The "no ads" paywall opened from settings builds its own launch call and tracking options. The shared no-ads paywall action builds the same call separately, so the two can drift apart. Opening the paywall from settings should go through that one shared action, so tracking stays consistent.

Today the `onNavigateToPaywall` lambda in the settings graph calls `settingsNavigator.launchPaywall` directly. It passes `PaywallPerk.NO_ADS` and a two-argument `IapTrackingOptions(PremiumFeature.NONE, NavigationItem.SETTINGS)`. The comment above the lambda already says `NoAdsPaywallAction` (kind 0) does this job. That action's kind-0 branch now builds `IapTrackingOptions` with a third argument set to null. `SnowForecastPaywallAction` does the same. Keeping a hand-written copy in the graph means every such change has to be repeated in two places. So I replace the inline call with `NoAdsPaywallAction(0, settingsNavigator).invoke()`. This matches how `onAboutClick` already invokes `AboutSettingsAction`, and I reword the comment so it simply describes the lambda.

The kind value matters. Any kind other than 0 falls to the default branch, which casts the target to `WeatherDetailState.Success` and would throw. Kind 0 casts the target to `MainNavigationState`, which `settingsNavigator` probably is. I still need to check that before relying on it.

A test should check that tapping the settings paywall entry launches `NO_ADS` with `PremiumFeature.NONE` and `NavigationItem.SETTINGS`, and that it does not throw.